The download manager misbehaves when several threads ask for the same URL at once. Two callers can both start a download for one URL, and two threads can end up with different per-URL locks. Listeners on the pending-notification path are also called directly instead of through the class's usual callback route. Concurrent requests for a URL should give exactly one download and one shared lock, and every listener should be notified the same way.

In `download`, the code checks `downloadingUrls.contains(url)` and then calls `add(url)` as two separate steps with no lock between them. Two threads can both pass the check and both start downloading. I want the check and the add inside one `synchronized (downloadingUrls)` block, so only one thread claims a URL. Logging and the rest of the download can stay outside that block so the monitor is held briefly. In `getLock`, the put-if-absent is synchronized on `urlLocks`, but the lock is read back with `urlLocks.get(url)` after the block ends. That read is unsynchronized and might not return the instance this thread just stored. Reading or creating the lock inside the block and keeping that reference avoids a second lookup.

In the loop over pending listeners, `onProgress(100)` and `onFinished` are called directly on the listener. The class already has `callbackProgressListener` and `callbackFinishListener`. Those helpers probably add exception handling or thread dispatch, which I still need to check, so routing through them keeps behaviour consistent. A test should start many simultaneous downloads of one URL and assert one request. It should also assert that concurrent `getLock` calls return the same instance, and that each pending listener still gets progress and finish callbacks.